The Swing GUI code carries several redundant local variables that only alias something already in reach. In the main window's constructor, `frame` just copies `this`. The output-file chooser copies the `outputField` member into a local. The top-tweets display loop assigns each element to a separate `tweet` variable. A few sibling classes have similar noise. This clutter makes the code harder to read and trips static-analysis warnings. The wanted outcome is a cleanup that removes these pointless aliases and leaves the window's behaviour and output exactly as they are today.

In the `MainFrame` constructor, `final MainFrame frame = this;` exists only so `frame` can be passed to the two `ActionDispatcher` instances, one for `outputField`'s mouse listener and one for `startButton`. Those calls sit directly in the constructor body, not inside an anonymous class, so `this` already refers to the frame. The alias adds nothing, and I can pass `this` directly.

In `chooseOutputFile`, `textField` is a plain copy of the `outputField` field. Using the field directly keeps the same logic. The chooser result is checked against `APPROVE_OPTION`, the last four characters are compared with ".csv", and ".csv" is appended when they differ. One edge case already exists: a selected path shorter than four characters makes `substring` throw. That behaviour doesn't change here, and fixing it is out of scope for this cleanup.

In the best-tweets loop, the enhanced for variable `bestTweet` is copied into a `tweet` declared outside the loop and then used. I'll use `bestTweet` directly and drop the outer declaration. The appended text keeps the form "(count) text" followed by a newline.

The related classes get the same treatment:
- `TweetAnalyzer.this.run()` becomes `run()`, which is probably fine because the call isn't inside an inner class. I should still confirm that no enclosing or local `run` shadows it.
- `Tweet.secondsBetween` round-trips a long through a string to make a double. Returning `deltaSeconds` relies on implicit widening, which gives the same value for realistic magnitudes.
- In `ActionDispatcher`'s Exit branch, I can pass `null` to `windowClosing` directly, which makes the `WindowEvent` import unused.

Since everything is behaviour-preserving, a test should confirm:
- `secondsBetween` returns the same values as before.
- The chooser still appends ".csv" when the extension is missing and leaves it alone when it is present.
- Both listeners still dispatch to the same frame.